The formula bar still works against the old reference and name model: cell references, name lookups, the workspace, chart-selection checks and the popup menu all go through types and calls that the rest of the editor has moved away from. Because of this, it no longer fits the code around it, and other code cannot pass it the new range areas. In particular, the public helper that turns a reference into a selection range needs to take the new area type. The name box, the context menu and the button states should keep behaving exactly as they do today.

The formula bar is the one place that still speaks the old vocabulary. It parses the name box text with `FormulaEvaluator.parseReferences` into `CellReference[]`. When that fails it falls back to `RefBuilder.fromName`. It resolves sheets through a `Workspace` and checks defined names as `DefinedName` objects. The popup comes from `PopupMenuBuilder`. The surrounding code now uses `RangeArea` for areas, `RangeParser` for name parsing, `DocumentManager` from `getDoorManager()`, `EmbeddedObject` for what `DefinedNameManager.findName` returns, and `ActionDispatcher.showPopup` for menus. So the need is a migration, not a behaviour change.

The driver is `addReferenceRange`. It is public and static, and other code wants to hand it `RangeArea` values when it navigates to named areas. I will change its parameter to `RangeArea` and read `firstRow`, `firstCol`, `lastRow` and `lastCol` in place of the old start and end fields. The -1 convention stays: an end of -1 means there is no second corner, so start (2, 3) becomes the single-cell range (2, 3, 2, 3). Keeping this overload as the only one, rather than adding a second alongside the old one, avoids two copies of the same corner logic. It also drops the last reason to import `CellReference` here.

In the name-box handler, the flow stays the same. It first parses "=" plus the name. If that yields null, it wraps a single `RangeParser.parseName` result. Then it checks that the result is non-empty and that the first entry is non-null. The multi-reference loop keeps its -100 sentinel for "no sheet seen yet", and types 107 and 15 still mark defined names. For a single name, type 107 looks the name up on the active sheet and other types on the reference's own sheet. Only the accessor names change: `getSheetIndex` becomes `getIndex` on the returned object, and `getNames` becomes `listNames`. A workbook-level name, with an index below 0, counts as listed when the name box holds it. A sheet-level name counts when that sheet's names include it. Both comparisons stay case-insensitive. I need to confirm that `getIndex` on `EmbeddedObject` really means the owning sheet index, with negative values for workbook scope.

Two smaller spots in the button-state update also move to newer calls. The limit code is now derived from `sheet.getId()` instead of `sheet.getDocumentType()`. This is probably what `SheetUtil.getLimitCode` expects now, but I want to check that the two values map to the same codes. Whether a chart is selected is now asked through `ChartFinder.findChart(context, false, false) != null` rather than `sheet.isChartSelected()`, which keeps the test consistent with how the rest of the editor finds the current chart. The popup on the formula field goes through `ActionDispatcher(context).showPopup` with the same id 14 and the same coordinates.

The imports follow the same lines. `CellReference`, `DefinedName`, `RefBuilder`, `Workspace` and `PopupMenuBuilder` go, and their replacements come in. Any other callers of `addReferenceRange` still passing the old type need a look, since the signature change will break them at compile time. That is the intent, so they get moved too.

Tests should pin down a few behaviours. `addReferenceRange` must produce a single-cell range when the ends are -1, and the given box otherwise. Typing a workbook-level name and a sheet-level name in the name box must both be recognised regardless of case. A reference spanning two sheets must still be rejected by the one-sheet rule. A plain name that fails the "=" parse must still resolve through the fallback. Right-clicking the formula field must still open menu 14.